The application's startup injection casts the provided DI component through the installed-app model type before reaching the real component class. These are unrelated types, so startup injection cannot work. It should get its dependency provider and application scope straight from the component.

In onCreate, behind the injected flag, the code takes the Object from componentManager.provideComponent() and casts it first to AppComponent, then to AppComponentImpl. AppComponent is now a final class describing an installed app's launchable component (package, class name, device type). AppComponentImpl is the final generated application component. A cast between two unrelated final classes is rejected at compile time. Even if it got through, the object the supplier builds is an AppComponentImpl, so the cast to AppComponent would throw. The fix is to cast the returned Object directly to AppComponentImpl and drop the now-unused import. ActivityComponentHolder already casts the same way.

The once-only injection guard and the reads of dependencyProvider and applicationScopeProvider stay as they are. A test should check that onCreate fills dependencyProvider and applicationScope from the component the manager hands out. It should also check that a second call does not inject again.